The contacts and assistance Robolectric tests each carry their own private copies of the same user steps: tapping a view, typing into a field, reading a field's text, scrolling a RecyclerView to a row, capturing the intent an action starts, and stopping the test server after each test. The copies have already drifted in small ways, and the contacts test also reaches into adapter internals and spells out long casts. I want a single shared set of steps for both tests, so that each test reads as what the user does and what they see.

Right now ContactsTest keeps its own MainActivity field and an @After that stops AppRunner.server. It also has private type, tap and fired helpers; fired drains the application shadow's started activities, taps, and returns the next one. Its row(int) scrolls the contact list, idles, clicks the item view and idles again, and rows() repeats the same scroll-and-idle loop to read each row's text. AssistanceTest uses a very similar set: row(list, i), text(id), a drain() step before a manual performItemClick, and the same server teardown. The two tests solve the same problem in two slightly different ways.

The cause is plain copy-and-paste, with no common base. I am moving the steps into a package-private abstract class that both tests extend. It owns the field a, the @After teardown, and the small verbs tap, click, type, text, row(list, i) and fired. I split the old row into a lookup that scrolls, idles and returns the row's itemView, plus a separate click(View). Then one helper serves both cases: reading a row, and clicking either the row itself or a child of it. AssistanceTest needs that, because it clicks the row's layout_item_container, while ContactsTest clicks the item view directly. A single "row that clicks" helper could not cover both.

I give fired two forms: one that takes a view id, and one that takes a Runnable. The useful-numbers check in AssistanceTest fires through ListView.performItemClick, not a tap, so the Runnable form replaces its separate drain and manual getNextStartedActivity with the same drain, act, idle, read sequence. fired now idles after the action itself. For the id form this is only an extra idle, since tap already idles. In ContactsTest, the contact-local row(int) becomes a thin wrapper over the shared row on R.id.contact_list. rows() reuses it, so the scroll-and-idle logic exists in one place.

In ContactsTest I also drop the isSectionHeaderPosition(2) assertion. It casts to SimpleSectionedRecyclerViewAdapter, which is an implementation detail. The rows() string already shows "B" as its own entry right before the Binta rows, which is what a user sees. The fully qualified androidx AlertDialog and DialogInterface references become an import and AlertDialog.BUTTON_POSITIVE. The long TextView casts for R.id.text_phone_number become text(id). I also take the @Override annotations off the DeviceContacts provider methods; the signatures stay the same. The shadowOf, RuntimeEnvironment and After imports go away along with the code that used them.

There are a few edge cases. fired has to keep returning null when no activity starts. subscriberActionsAskForLoginFirst depends on that for the nwelle button, which opens a login dialog instead of calling. The drain loop must still clear intents left over from earlier steps, so one test step cannot read another step's intent. Scrolling before findViewHolderForAdapterPosition still matters, because rows outside the laid-out window have no view holder. Because the base class is abstract and carries no @RunWith, JUnit will not try to run it on its own. The per-class @RunWith(RobolectricTestRunner.class) stays on each test.

AssistanceTest has to move in the same step: it extends the base class, loses its own a, its teardown and the helpers that now live in the base, and switches to fired(Runnable) and click(row(...).findViewById(...)). There are no new tests. What has to hold is that every existing assertion keeps passing unchanged: the row strings, the tel: and USSD values, the fragment types after clicks, and the null from fired when only the login dialog appears. That is what shows the shared steps behave exactly like the copies they replace.